In the Wi‑Fi connection‑failed dialog, the Settings button only closes the dialog, so the user ends up back where they were with no route to fix the connection. The button should take an action that matches its label, and that action should be able to use the failed network's SSID.

Right now ConnectFailDialog wires btnSettings to a lambda that only calls dismiss(), the same thing the close control does. The button's label promises more than that. The real behaviour belongs with the other click handlers that are moving into the app.ads.bridge package. PasswordConnectDialog already hands its confirm button to PasswordDialogClickListener2(this), so I follow that pattern here and pass the dialog itself to a ConnectFailClickListener. I don't want a bigger inline lambda in the fragment.

The listener needs the network name, so mSsid loses its private modifier. mObjectAnimator, mRewardAd and mCurrent stay private. I still need to confirm that ConnectFailClickListener takes this dialog type, and that it dismisses the dialog itself, since the inline dismiss() call goes away. The btnYes reward‑ad flow is left alone.

A test should check three things. Tapping Settings dismisses the dialog. The listener sees the SSID that was set. An empty mSsid, which is the default "", does not crash.